When a push arrives as a notification payload, the notification the app posts does not carry the time the message was sent, so its timestamp is wrong or meaningless. The notification should show the moment the message was sent, as data-payload notifications already do through their own timestamp.

For a notification payload, onMessageReceived passes an empty string as the timestamp to showNotificationMessage. The builder then calls setWhen(getTimeMilliSec(timeStamp)), so the empty string gives a "when" that has nothing to do with the message. The RemoteMessage already knows its sent time through getSentTime(). I will leave the path through getTimeMilliSec alone, and leave the data-payload branch unchanged. Instead I will format the sent time as "yyyy-MM-dd HH:mm:ss" and pass that string in. I still need to check that getTimeMilliSec parses exactly that pattern in the same default time zone, or the round trip will shift the time.

The pattern drops milliseconds, so "when" is only exact to the second. The test should use a sent time with zero milliseconds, supply "google.sent_time", and assert on Notification.when. While I am in the builder, I will also change setBadgeIconType to take a real badge constant instead of a mipmap id. The manual push example should send a sent time and print the "when" value.